When a leave request is refused by the server (for example because the reason is only blanks) and the user fixes the form and taps submit again, the resend should produce exactly one leave on the server. Its attached photo should be stored once, under the file name the user picked, with the name's case kept (e.g. an upper-case extension). Otherwise a corrected request can be duplicated or lose its photo.

The leave form in AttendanceManageActivity accepts a reason made only of spaces, so the server is the one that refuses it, and the app shows "申请提交失败". After that the form stays open for another try. My worry is what the retry does with state left from the first attempt: the photo chosen through iv_select_pic. It may be uploaded again, may be kept from the failed round under the wrong reference, or may have its name normalised, so the mixed-case "Scan.PNG" could come back changed. I still need to read the submit path to see which of these happens. What I want is for a refused submit to leave the form and its one photo ready to send again. The successful retry then creates a single leave whose PICTURE resolves to the original name.

I'll pin this down with a test that does the following. It picks a type and an end date, enters a blank reason, and attaches one photo named "Scan.PNG". It submits and waits for the failure toast, then sets a real reason and submits again, waiting for the activity to finish. It then checks that the leave count grew by exactly one, and that the stored picture's file name is "Scan.PNG". The upper-case extension is deliberate, so that any lower-casing or renaming of the file shows up. The record and answer screens have the same refuse-then-retry shape, so they probably need the same care.